In the forgot-password screen, the debounced email text-change stream is still typed with the old `ChangeFlow` wrapper. Other screens are dropping that wrapper in favour of the standard coroutine `Flow` from kotlinx. This screen should follow so the codebase speaks one flow type and no longer depends on the leftover wrapper.

Right now the fragment builds `changeFlowDebounce` from `TextViewTextChangeFlowKt.textChanges(tietEmail).skipInitialValue()`, passes it through `FlowUtils.debounce` with 250L, and declares the result as `flows.ChangeFlow`. It then wraps it in `new FlowOperator(changeFlowDebounce, 6)` and launches collection with `ObserveEmailChangeLambda`. The only thing tying this file to `ChangeFlow` is the declared type and its import. The sibling fragments for verify-code, change-password and delete-account are moving the same pattern to `kotlinx.coroutines.flow.Flow`, so I'm doing the same here.

The smallest correct change is to swap the import and the local variable's type. I'm keeping `CollectionJob`, `EventChannel` and the other `flows` imports as they are and not extending the migration to the job types here. I still need to check two things: that `FlowUtils.debounce` returns something assignable to `Flow`, and that the `FlowOperator` constructor accepts a `Flow`. Behaviour should not change. The initial value is still skipped, the 250L debounce still applies, and the observer still receives only typed edits. A test should confirm that email edits still arrive debounced and that the starting text is not emitted.